The sign-up terms screen has nothing in its view model that actually sends the new member's registration. It only offers a signUpResult event and no way to post the collected data for the chosen centre. Members reaching the last step need their registration submitted, with the outcome reported back so the screen can react.

Right now SignUpTermsConditionsViewModel holds the login, logout and sign-up repositories and exposes signUpResult as a SingleLiveEvent<Boolean>. Nothing posts the registration. The fragment's sendRegistration reads the two switches and fills in registerData, which comes from the navigation arguments that are now read as RegisterFlowState. It still has no view-model call that takes that data together with the centre. I want one entry point, postSignUpRequest(registerData, center). It launches in viewModelScope, so the request is cancelled with the view model and does not outlive the screen. The actual work goes to SignUpDataLoader, which gets the view model, the CenterRegisterInfo and the RegisterData. That keeps the request and result handling out of the view model, and the loader is probably what sets signUpResult.

I need to confirm that SignUpDataLoader has a constructor taking (viewModel, center, registerData) and a suspending load(). I also need to check that the fragment passes navArgs.centerInfo as the centre. A test should pin down that signUpResult emits true on success and false on failure, and that each call issues exactly one request.